The member-selection handler for the @-list screen, and its neighbours, switch on bare numbers such as 33 and 34 for select and unselect. The constructor parameter is called "activity2", which says nothing about its role. Readers have to cross-reference senders to learn what each code means. The message codes and parameters should be named so the select/unselect protocol reads plainly. Behaviour must stay exactly the same.

MemberSelectHandler takes two activity references. It keeps the first strongly for button updates and wraps the second in a WeakReference, and it drops messages once that weak one is collected. Its switch adds a ChatGroupMember to the static selectedMembers on 33 when contains() reports it absent, and removes it on 34 when present. Renaming activity2 to weakActivity makes the split obvious, and the doc comment has to follow the new name. The sender, MemberClickListener, uses the same literals, so both sides should refer to shared SELECT_MEMBER and UNSELECT_MEMBER constants on AtListActivityNew, probably defined there as 33 and 34. I'll check that AtListActivityNew declares them as compile-time constants so they are legal case labels.

The same cleanup fits GroupMemberHandler's codes 3–8, the request code 9 in SelectOwnerClickListener, and the literal 0 toast durations. The existing comments still mention 33 and "Message 3", so they may need a refresh. Nothing functional should shift, so a test only needs to confirm that select then unselect leaves selectedMembers unchanged and that a repeated select adds no duplicate.